When the front returns a pay voucher that we forwarded to it, the return reason (for example "收款人账号有误") is lost. The voucher should be voided and returned to the finance side with that reason, and the reason should be kept on the voucher so users can see why it came back.

Today PayVoucher has no field for a status explanation, so the returned-by-forward job has nowhere to put the reason the other side gives. I am adding a voucher_status_err property with a getter and setter, named after the pb_pay_voucher column the test reads. That lets the voucher carry the text through to the update and on to the "return" message sent to finance. The field name uses underscores to match the existing trans_succ_flag style and the column name, so the mapping should follow. I still need to check whether the mapper picks up this property by name or needs an explicit entry.

Alongside this, DealReturnedVoucherByForwardJob currently runs its batch inside newTransExecute. In that setup the outer transaction and returnPayVoucherNoWf's own transaction update the same row and lock each other. So I am switching it to notSupportedTransExecute and updating rows one at a time. The test should forward a voucher, have the front return it with a reason, and run job 4005. It should then check that voucher_status_err holds the reason and that both the discard message and the return message carrying the reason were sent.